Taps that land just to the right of or below a box in the UI still count as hits on it. A box should react only to touches within its own left, top, right and bottom edges, so buttons don't catch presses meant for nearby controls.

The box hit check in AppUtils is what decides whether a touch point falls on a box. As I understand it, it probably reads the rectangle's third and fourth values as a width and height added to the origin, or otherwise compares loosely. That would stretch the hit area past the real right and bottom edges. For a box spanning 100 to 150 across and 200 to 260 down, a touch at x 170 or y 280 would then be accepted. I still need to read the current body to confirm the exact cause before I change it.

The fix is to compare the point directly against the rectangle's left, top, right and bottom. I should not rebuild a size from those values. Any caller that passes a box in a different form needs a look. I leave the exact edge pixels alone and don't pin them. A test should check three points against that box. A point at 120, 230 hits. Points at 170, 230 and 120, 280 miss.